The browse-history base fragment refers to its views, its layout and a toast string through bare integer resource ids. These numbers give no hint of what they point to. They also go stale the moment resources are added or reordered, and then the wrong view gets bound, or the wrong layout or text gets used, with no error at compile time. The fragment should refer to these same resources through the generated R class, so the references stay correct across rebuilds and a reader can tell what each one is. Behaviour should otherwise stay the same.

Right now BaseBrowseHistoryFragment binds deleteBatch, deleteAll, springView and editContainer with @BindView on raw integers like 2131296290. The two click handlers, onClickDeleteAll and onClickDeleteBatch, use @OnClick on the same kind of literal. retryLoad shows a no-network toast using 2131689649, and onCreateView inflates layout 2131427477. None of these constants is tied to the resource table. Adding any resource can shift the ids aapt assigns, and these values will not follow.

I am replacing each literal with its named R reference: R.id.feed_delete_batch, feed_delete_all, feed_spring_view and feed_edit_container, then R.string.feed_string_7f0f00b1 and R.layout.feed_base_browse_history_fragment. The same sweep covers BlockFollowedFeedBottom, BlockFollowedUserInfo, BaseUserInfoVideoListFragment and DetailShareDialogWrapper2, so the feed module ends up consistent. I am not considering keeping the numbers as named constants, because that would still be fragile. Lookups with getIdentifier are also out, because they are slower and give up compile-time checking. Annotation arguments need compile-time constants, and R fields in the app module meet that requirement. If this code moves into a library module, the annotations would probably need R2 instead, and that still needs a look. The name feed_string_7f0f00b1 is unclear, but it has to match whatever name the resource carries.

This file references R unqualified, so I need to check that an import or a same-package R resolves. Two of the other files, BlockFollowedFeedBottom and BlockFollowedUserInfo, add com.iqiyi.feeds.R explicitly. The layout and ids also have to exist in the resources under exactly these names. For testing, I would inflate the fragment and check that all four bound views are non-null. Clicking delete-all and delete-batch should hit their handlers. With the network off, retry should show the expected string.